The media DAO query classes (book and audio) are hard to read and maintain. Their query, database and cursor helpers go by short names whose meaning is unclear: a query type with a one-letter release method, a two-argument query function, and a column lookup that sits in an image-loading package. It is hard to tell what each call does or whether a query is freed correctly. The classes should use the standard Room library names throughout, with no change in behaviour: the same four modes, the same by-name column lookups and the same release rules.

BookQuery is a Callable with four modes. Mode 0 returns the first row or null, mode 1 is an observed list, mode 2 is a one-shot list and mode 3 is a row count. It holds its query as an i0_2, opens a cursor with v_2.O(mediaDao.database, query), and resolves each column index by name through com.bumptech.glide.e_2.q. It frees the query by calling n(). Modes 0 and 2 call n() in a finally block after reading. For modes 1 and 3, finalize calls it. The logic is sound, but none of these names says what it does. A cursor helper under a Glide package is especially misleading, and so is a release step called n().

I want every one of these to be the matching Room API: RoomSQLiteQuery for the query type, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and release() for freeing the query. The work is a rename. I will not restructure the mode switch or merge the two list branches, which duplicate each other, even though the code invites it. Doing both at once would make it much harder to confirm that behaviour is unchanged.

The spot that needs care is the cursor call. The current helper takes two arguments, and DBUtil.query takes four. I plan to pass false for copying the cursor and null for the cancellation signal. That is probably what the two-argument helper did internally, but I still need to check. I also need to confirm that e_2.q throws when a column is missing, the way getColumnIndexOrThrow does. The comment that columns are looked up by name, so SELECT * order does not matter, has to stay true.

This cannot be done in one file. BookQuery's constructor now takes a RoomSQLiteQuery, so MediaDao must hold a RoomDatabase and build its queries with RoomSQLiteQuery.acquire. That changes parameter order in two places. The old i0_2.f(1, sql) becomes acquire(sql, 1), and query.z(i, 1) becomes bindLong(1, i), with the index first and the value second. Getting either of these backwards would compile but bind the wrong thing. The e0_2.q and e0_2.p coroutine calls become CoroutinesRoom.execute. The selectAll paths pass true for in-transaction, while getById passes false plus the cancellation signal, and I need to check that these flags match what the old calls did. AudioQuery has the same shape and gets the same treatment. Any other code that uses the old column helper, such as WorkSchedulerHelper, should also move to CursorUtil so the unclear name disappears everywhere.

I need to keep the release rules exactly as they are. Modes 0 and 2 release in finally even when reading throws. Modes 1 and 3 leave the query alive across runs and release it only in finalize, as the existing comment says. The finalize switch falls through to super.finalize() for modes 0 and 2 and must keep doing so, or those queries could be released twice. Mode 3 reads column 0 of the first row and returns 0 for an empty cursor. That stays as is.

A test should pin down the following behaviour:
- Mode 0 returns the first BookRecord, and returns null when there are no rows.
- Modes 1 and 2 return an empty list, not null, for an empty table.
- Mode 3 returns the row count, and 0 when the table is empty.
- A missing column makes the lookup throw.
- Modes 0 and 2 release the query after a read that throws.
- getById binds the id to the first placeholder, so a known id really returns its row.